QuizGameActivity declares a public static int constant, ZERO, set to 0 in a static initializer block. It adds nothing the literal 0 doesn't already say and makes the class harder to read. The activity should drop this needless constant and initializer, and quiz behaviour should not change.

Right now QuizGameActivity declares a public static final int ZERO and assigns it 0 inside a separate static block. It is just a verbose spelling of the literal zero, and it sits in the middle of the instance fields. The class is easier to follow if the field and the static block both go. Keeping ZERO but giving it an inline initializer would still leave a public constant that means nothing beyond 0.

Because the field is public, other classes may read QuizGameActivity.ZERO. I still need to search the project for every use, inside this activity and outside it, and replace each one with the literal 0. Otherwise the build breaks. Other files probably change for exactly this reason. Nothing else in the activity depends on the static block. The question index, the option views, the progress segments and the sound pool fields stay as they are. For tests, the project should compile with no remaining use of ZERO, and a quiz run should behave as before: the question index starts where it did, answers register, and progress updates.